The schedule fragment's code is hard to read. The daily-course JSON parsing uses meaningless local names such as objectBuy, etAll and ass. The activity-result handler compares resultCode against a bare -1 and keeps the returned extra in a variable called aa. I want these spots to say what they mean, so the next person can follow them without guessing. Parsing, month reloading and the "back"/"ok" handling must behave exactly as they do now.

In the course-loading callback, the response string is parsed into objectBuy. Its "list" array goes into etAll, and each element into ass. From each element I copy id, start_time, end_time, num and book_num into a TeacherInfo. None of those names describe anything, so I rename them jsonObject, list and item. That matches the naming I'm applying to the same list-parsing pattern elsewhere in the project. The keys and the setter calls stay exactly the same, including the odd mapping of start_time to setPhone and num to setAddress. That mapping is unclear to me, but changing it would alter behaviour, and this is a readability pass only.

In onActivityResult, case 0 checks resultCode == -1 with comments explaining that -1 means RESULT_OK. Using Activity.RESULT_OK states that directly, and it makes the comment's first half redundant, so I trim the comment to just the back/ok rule. The comparison has the same value, so behaviour is unchanged. I rename aa to flag. The extra key "aaa" stays because the launching activity probably writes that key. The empty "back" branch stays as it is. If the extra is missing, flag.equals still throws just as before, and I'm not addressing that here. A test should confirm that RESULT_OK with "ok" calls loadMonthStatus, that "back" does nothing, and that the parsed course fields land in the same setters.